The Robolectric game tests each carry their own copy of the player's login through the SDK screens: the login call, the terms screen when it appears, the login choice, and the account screen with id and password. LogoutTest, UserCenterTest, GameQuickMenuTest and PayRun all have one, and ResignMemberTest borrows UserCenterTest's. The copies have drifted, so only some check the choice screen's type or handle the terms screen. The login walk should live once in the shared test run helper, so every test logs in the same way and a change in the SDK screens is fixed in one place.

GameRun already holds the shared test steps: idle, open, view, click, waitFor and the unity() message list. The login walk, however, lives in the test classes. UserCenterTest.logIn calls CallSDKLogin, clicks through the terms screen (fragmentTp 410) via ibtnUseLaw and ibtnPrivacy, then clicks ibtnChoiceLoginPang and fills eTextPangLoginId and eTextPangLoginPass before pressing ibtnPangLogin1. ResignMemberTest calls that method across classes. LogoutTest.login skips the terms branch but asserts the choice screen is 440 and parses the AuthSuccess# JSON. GameQuickMenuTest.login starts from a choice screen that the widget already opened. PayRun.loginMember is one more copy.

I'll move three static helpers into GameRun. The first, logIn(game, id, password), takes the full path and handles the terms screen when it shows. It ends with logInFromChoice(choice, id, password), which asserts the screen is 440 and fills the account screen. GameQuickMenuTest can call that second helper directly, because its login call is not CallSDKLogin. The third, logInSeeded(game), records unity().size() first, logs in with the seed account, waits for a new message beginning with "AuthSuccess#", and returns its JSON. LogoutTest uses it for the guid. I'm keeping the wait out of logIn because ResignMemberTest's second login ends on the resign screen (460), not on AuthSuccess. A single helper that always waits would break that test.

The 440 assertion now runs for every caller, including UserCenterTest and ResignMemberTest, which never checked it before. That should hold: once the terms screen is handled, the next screen ought to be the choice screen. Still, I need to run those tests to confirm it. The size check before the wait matters in LogoutTest, where a second login would otherwise match the first AuthSuccess. GameRun needs imports for EditText, JSONObject, JSONException and PgmpSdkBaseActivity, and the callers lose their now-unused EditText and GameStandInServer imports. PayRun's callers of loginMember still need a look so they switch to a GameRun helper.

No new test is needed. The existing suites cover the helpers: logout then login again with the same guid, the quick menu after login, the user center and resign flows, and the pay runs. They should all pass unchanged.